When the login screen is opened with a login type that needs no login, it closes right away, and then destroying it crashes. Separately, QQ login crashes when the union-id response is not in the expected shape. Both cases should end quietly without a crash.

In onDestroy I call mFundLoginCoreAreaFragment.isFundLoggedInCounter() without checking for null. When the screen finishes before that fragment is ever created, which probably happens for login_type "0", destruction throws a NullPointerException. I want a null fragment to count as "not logged in", so the 906 message through LoginHelper.sen906Mesage still goes out. That keeps the current notification behaviour. A test should start LoginActivity with login_type "0", idle the main looper, assert that it is finishing, then pause, stop and destroy it without an exception.

The QQ union-id callback takes field 11 of the body split on double quotes. It assumes the response always has at least twelve fields. A short body makes that index throw. I split only when the response is successful, and otherwise use an empty array. I read field 11 only when there are more than 11 fields and field 9 is literally "unionid". Checking the key name guards against a body whose layout differs, where a length check alone could pick up the wrong value. A response that fails the check should take the existing non-success path, and I still need to confirm what that path does.